The Widget setter names don't say what they do. setAlign actually stores the icon frame index, setScroll sets the inner item width, and setBorders resolves soft-key actions. Callers such as ActionButton read as if they set alignment. I want these methods, and the fields behind them, named for what they really do so widget code is easier to follow. Behaviour must not change.

In Widget, setAlign only assigns iconIndex, and getIconId reads that value back. setScroll only assigns innerWidth. setBorders merges the per-slot actions up the parent chain, and the borders array holds those actions. So setAlign(styleId) in ActionButton.setup is really choosing the icon frame, which is the same frame whose width and height get copied right after. ActionButton also has its own align field holding soft-key values like 2048, 512 and 1024, and that makes a method called setAlign doubly confusing. I'd rather rename than add wrappers, so there is only one name to look for. That means setIconId, setItemWidth and resolveActions, plus slotActions and resolvedActions for the fields.

Every caller has to move over: ActionButton, TextField, ListMenu, ItemSwitcher, OptionDialog, Dialog, and probably other files I still need to grep for. It's a pure rename, so existing tests should pass unchanged. A useful test would pin that setIconId(-1) and setIconId(53) show up in getIconId.